The gear animation view references the nineoldandroids animation library through classes and methods with one-letter names (a package `a`, classes `d` and `q`, methods `a` and `c`). It is hard to read, and it depends on a library layout that the normal published library does not have. I want the view to use the library's ordinary public animation API. Behaviour must stay the same: the big and small gears spin continuously at their current speeds and in opposite directions when rotation is turned on, and they stop when it is turned off.

Today `setRotating(true)` builds two rotation animators with `q.a(view, "rotation", ...)`. The big gear goes 0 to 360 degrees and the small one 0 to -360. Each then gets overloaded `a(...)` calls. From the argument types, I read these as duration (3000 ms and 2400 ms), a `LinearInterpolator`, and a repeat count of -1, which the comment calls "repeat forever". Both animators go into a `d`, which is played with `a(rotationBig, rotationSmall)` and started with `a()`. `setRotating(false)` calls `c()` on the stored set when it exists. Why the names are single letters is unclear. Overloaded `a` hides which setter is meant, so I have to infer each mapping from its argument types and the comments.

I will write the same calls against the library's named API. `q` maps to `ObjectAnimator.ofFloat`, with `setDuration`, `setInterpolator` and `setRepeatCount`. `d` maps to `AnimatorSet`, with `playTogether` and `start`. The stop call becomes `cancel`, which I take `c()` to be, since it is the only call in the off branch. For the repeat count I use `ValueAnimator.INFINITE`, the library's named value for repeating forever, in place of the bare -1, so the "repeat forever" comment is no longer needed. The values stay as they are: 0 to ±360, 3000 ms and 2400 ms, the linear interpolator, and the null check before cancelling. This keeps the 5:4 speed ratio and the opposite directions.

The build probably also has to depend on the standard nineoldandroids artifact. Any other classes that use the same short names probably need the same change; I still need to check. A test should check three things. Turning rotation on starts a set of two infinitely repeating linear animators on the two gear views, at 3000 ms and 2400 ms, with opposite signs. Turning it off cancels that set. Turning it off before it was ever on does nothing.